The same loop that reads an InputStream fully into a byte array exists twice: once in FileUtils.readRawResource and once in NetworkUtil with a smaller buffer. The logic should live in one shared place, so a fix to one copy does not leave the other behind.

Right now readRawResource opens the raw resource and runs an inline loop. It reads into an 8192-byte buffer while read returns more than zero and appends each chunk to a ByteArrayOutputStream. NetworkUtil does the same thing with a 4096-byte buffer after it checks for HTTP_OK. I'll pull the loop into a package-private static readAll(InputStream) in FileUtils that throws IOException. readRawResource then calls it inside its existing try-with-resources, so the current catch of IOException and Resources.NotFoundException still returns null. Keeping readAll package-private is enough, since NetworkUtil probably sits in the same package. Leaving the stream open is left to the caller, which suits both call sites.

For NetworkUtil this means the buffer size moves to 8192. Its output should be the same. The now-unused ByteArrayOutputStream import there has to go. The `> 0` condition stays as it is. A test should check that readAll returns the exact bytes for an empty stream and for input bigger than one buffer.